The flower frame gallery screen does not build against the rest of the app. It expects RxJava classes, the native ad image type and the category item fields under names that the shared code does not provide. This blocks the whole app from compiling, and it blocks the Robolectric tests that open the gallery. The gallery should compile and behave as it is meant to. When it finds the "flower" category, it should record that pack's name and zip address in the shared gallery state, so the later download and editing steps know which frame pack to fetch.

The gallery activity gets its reactive types (Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer, Schedulers) from the `unnamed` package. The edit activity is moving to the real `io.reactivex` packages, and this screen should match so both use the same library. The native ad binding declares its image list as `List<NativeAd.Image>`, while the shared ad type's images are probably exposed as `AdImages.AdImage`. I need to check `NativeAppInstallAd.getImages()` to confirm the exact return type. Only the element type changes. The code still takes the first image's drawable when the list is not empty.

The category loop in onCreate reads `CategoryItem.name` and `CategoryItem.url`. CategoryItem appears to hold the pack name in a field called `b` and the zip address in `e`. Those names are unclear, but they are what the class offers, and the GalleryUtils comment describes `cacheKey` and `savedPath` as the frame pack name and zip address. So the comparison against "flower", `GalleryUtils.cacheKey` and `GalleryUtils.savedPath` should all read from those fields. I could add readable accessors to CategoryItem instead. But the other screens probably read the same fields, and renaming them now would spread this work across files I don't need to touch. Pointing this file at the existing fields is the smallest change.

I am not changing the loop's shape. It still calls `FlowerFirstActivity.loadCategories(this, GalleryUtils.overCatCountKey)` on every pass, keeps the `Log.e` of each name, and keeps the try/catch around the two assignments. One edge case to keep in mind: if a stored category has a null name, `catName.equals("flower")` throws before the try block is reached. I am only switching field names here, so that behaviour stays as it is. If there is no "flower" category, the two statics keep whatever values they already had. `NativeAd` is no longer imported, and `NativeAppInstallAd` plus the download and cropper imports stay.

A test built on AppTest should serve a category list containing "flower" from the loopback backend, then launch the gallery. It should assert that `GalleryUtils.cacheKey` equals "flower" and that `GalleryUtils.savedPath` equals that category's zip address. A second case with no "flower" entry should leave both values untouched. If the ad-loading path can run under Robolectric, it is also worth checking that an ad with an empty image list does not crash the binding. The main check, though, is that the project compiles once the edit activity and this gallery agree on the RxJava and ad types.